The download manager's names say the wrong thing. Deleting a downloading audio item calls a "start" method that really clears the task record and its partial file, and a "compute task id" method really returns a status code. This confuses readers. Behaviour should stay exactly the same.

Today `DownloadManager.startTask` does the same thing as `deleteTask`: both call `FileDownloader.getImpl().clear(id, pathName)`. `computeTaskIdOf` and `computeTaskId` both return `getStatus(url, pathName)`. In this fragment, removing an item calls `startTask`. The pause-all check calls `computeTaskIdOf` and compares the result against status codes such as 6. Anyone reading that would expect a restart and a numeric id. The video dialog already has to add a comment explaining that its "taskId" is really a state code.

I would rather delete the misleading methods than keep them as aliases. Aliases would let the confusion return. So the delete path switches to `deleteTask`, and the status check switches to a TaskEntity-based `getTaskStatus`. I still need to confirm that `getTaskStatus` exists in `DownloadManager` or add it. `computeTaskId(url, path)` becomes a `getStatus(String, String)` overload. It sits beside `getStatus(int, String)` and differs only by the first parameter's type.

Every caller has to move with it:
- `VideoCacheFragment`
- `VideoPlayerDownloadDialog`
- `Mp3PlayerListFragment`, whose -3 fallback must see the same value as before

Tests should pin down two things. Deleting an item still clears the record and partial file. The status-based checks (6 returns early, 0/-1/-2 count as pending) give the same results as before.